The two paths that open the track info dialog, the lookup listener and the fallback runnable, each clear the lookup state and reset the scroll inline. These copies drift apart. I want both paths to go through the same activity steps before showDialog(2), with no change in what the user sees.

Today both the anonymous TrackInfoListener and the Runnable reach into the activity. Each nulls trackInfoTask and gettingTrackItem, sets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). onTrackInfoReady in the activity does the same clearing at its start. That makes three places that must agree on what "lookup finished" means. I'll add small package-level methods on the activity so the callers name the step instead of repeating the fields. One clears the task and pending item. One resets the scroll. A third, dismissTrackInfoDialog, is an empty hook, because onPrepareDialog already fills the views from the fields. The callers keep setting the text fields themselves, since those differ between the info and null-info cases.

The order is worth checking. The runnable calls the hook right after clearing. The listener calls it just before showDialog(2). Both still run removeDialog(3) first. A test should confirm that after either path trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.